When a request arrives with a negative Content-Length, the HTTP handler never answers and the connection just hangs waiting for data. Such requests should be rejected immediately as bad requests, the same way other malformed headers already are.

Once `bodyLength` is parsed, the handler already calls `badRequest` on one malformed case, then handles bodies larger than `MAX_BODY_SIZE`. A negative value is only caught later, in the same condition that checks whether the buffer holds the whole request (`bytes.length < requestEnd`). That condition simply returns and waits for more bytes. So a negative length is treated like an incomplete body. No response is sent and the buffer is not reset, which means every later read probably takes the same path and the client stalls.

I will move the negative check up, right after the existing `badRequest` check and before the size limit, and have it call `badRequest` and return. The completeness check then only tests the byte count. I could keep the combined condition and branch inside it, but that hides a validation error inside a "need more data" path. A negative length is a header error and belongs with the other header checks.

A body length of zero is not negative, so it should still pass and produce an empty body. Tests should pin down three things. A `Content-Length` of -1 should get the bad-request response. Zero should still be parsed normally. A positive length with a partial body should still wait for more data.